The node-range type behind field display ranges, `NodeRange3`, has an unclear name that says nothing about what it represents. It should be renamed to something descriptive across the codebase, so that field code, format appliers and matchers are easier to read. Behaviour must stay exactly the same.

In FieldEQ, `getDisplayRange` builds the equation node. It attaches the node to a fresh `Paragraph` whose paragraph properties are deep-cloned from the start node's parent paragraph, then returns a `NodeRange3` spanning that single node. The only thing wrong is the type's name: `NodeRange3` is opaque, and the trailing digit is unexplained. I am renaming the type everywhere rather than adding an alias or subclass. A wrapper would leave two names for one concept and would still need every `EMPTY` identity comparison, such as the ones in FieldGoToButton and FieldMacroButton, to refer to the same singleton.

This override has to match the base `Field.getDisplayRange` return type, so it changes in step with the base class, its other overrides, `FieldFormatApplier`, `NoProofingApplier`, `NodeMatcher` and the `NodeUtils.findRange` callers. I also still need to check the other implementers and the rest of the callers. No logic changes here; the construction keeps the same two-argument form. A test only has to confirm that the display result of an EQ field is unchanged and that everything compiles.